The history pieces are reached through `StatusPanelKt`, a layer of misleading aliases. Its names (`StatusPanel`, `showStatus`, `onRecordSelected`) do not say what the calls do. Callers such as the history record copy callback should reach the real `StatusPanelKtKt` functions under their own names, so the call sites read plainly.

`UiCallback` handles a selected `HistoryRecord` by calling `StatusPanelKt.onRecordSelected(context, scope, sink, s1, record.content)`. That name hides what happens: the record's content is copied to the clipboard under the label `s1`, with a snackbar shown through the sink. The alias class is being stripped of its forwarding methods. `CopyReference` is also moving from `HistoryScreenKt.copy` to `StatusPanelKtKt.copyToClipboard` with a snackbar host state. So I point this site at `copyToClipboard` directly and import `StatusPanelKtKt` instead of `StatusPanelKt`.

The real function takes the snackbar host state itself, not the wrapper. I pass `sink.real`, which is probably what the old alias unwrapped internally. I still need to confirm that field's type matches the parameter. The argument order stays context, scope, host state, label, text.

Other callers (`showStatus`, `StatusAction`, `HistoryRecordItem`, `itemLabel`, `StatusPanel`) move the same way. Any leftover reference to a removed alias will fail to compile, so a full build catches stragglers.

A test should select a record and check that its content lands on the clipboard under `s1` and that the snackbar shows.